The edit-invoice screen's load callback still targets the old invoice-specific listener interface and the old activity members, while the other invoice callbacks are moving to one shared API callback contract. The load callback should follow the same contract, so that request plumbing treats it like the rest. Behaviour must stay the same: a successful load shows the invoice, a 403 keeps the screen open, and other errors or failed requests close it.

Today InvoiceEditCallback implements InvoiceRequestListener. onSuccess casts the payload to CheckoutResult and hands it to activity.onInvoiceLoaded. onError clears loading on getProgressView() and finishes activityContext unless the code is 403. onCancel finishes the activity, if it is non-null, without clearing loading. The sibling callbacks, BaseEditInvoiceCallback and InvoiceRequestCallback, now implement the shared ApiCallback with onFailure in place of their own cancel/complete hooks, and BaseEditInvoiceCallback reads getRootView() on the activity. This callback has to match, or it will not fit wherever ApiCallback is expected.

I keep the class body the same and only retarget it. It implements ApiCallback, onCancel becomes onFailure, and it calls the activity's loadInvoice, getRootView and activityRef. I still need to check that BaseEditInvoiceActivity exposes exactly those names. Some behaviour stays on purpose. A non-CheckoutResult payload still throws ClassCastException. The 403 branch clears loading and leaves the screen open. The failure path finishes without clearing loading, and a null activityRef is skipped. Any caller that builds this callback, or relies on the old listener type, needs a look. Tests should cover four cases: success forwards the result to loadInvoice, a 403 does not finish the activity, other codes finish it, and onFailure with a null ref does nothing.